SplashScreenDemo, like several other classes in the project, gets its own Class object through a hand-written cached Class.forName lookup on a hard-coded class-name string, with a helper that wraps the checked exception. This is noisy and can break quietly if a class is renamed or moved. The wanted outcome is plain, compiler-checked class references with no behaviour change.

At present the constructor builds the splash screen's image URL from a static Class field, splashScreenDemoClass. On first use that field is filled by loadClass("com.fenrerix.perf.classloading.SplashScreenDemo"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Only then is getResource called with the absolute path "/com/fenrerix/perf/classloading/splashdemo.jpg". The caching, the string name and the exception wrapping are all there only to get a Class object for the class that is already running. A class literal does the same job. The compiler checks it, it survives renames, and it cannot fail at run time. So I'll replace the expression with SplashScreenDemo.class and delete both the field and loadClass.

Nothing else in this file uses them, though I still need to check that no other code calls this class's loadClass. The resource path stays absolute, so the image lookup does not change. The same pattern shows up in MemViewer, the io tests, LinkedListDemo and other places, so I'll convert them the same way. String[] becomes String[].class. The only lookups by name left are MemViewer's user-supplied type and target class name, since those names are not known until run time. A quick manual run should confirm the splash image still loads.